The payment client interface doesn't fit how it is used. Activity results can arrive with no Intent, but the confirm-result call requires one. Its callback parameter names also differ from the implementation's. Callers should be able to pass a missing result straight through, and named arguments should match.

Right now `onIntentConfirmResult` takes a non-null `Intent`, while Android's activity-result path hands over a nullable one. Callers therefore probably have to force-unwrap or guard before calling, and a cancelled flow can crash. Making `data` an `Intent?` moves the null case to the implementation, which has to check it. It should probably treat a null Intent as an error, or a non-result, and not dereference it. Renaming the callbacks to `onSuccess`/`onError` here, and to `paymentMethodCallback`/`errorCallback` on `createPaymentMethod`, is meant to match what the implementing class presumably already uses. This avoids Kotlin's mismatched-override-name warning and keeps named-argument calls unambiguous.

This is a signature-only change. The other manager interfaces get the same kind of alignment. I still need to check every implementation of `PaymentClient` and every call site that uses named arguments like `errorHandler` or `onPaymentMethodAddedData`, because those will stop compiling. A test should pass a null `data` into `onIntentConfirmResult` and confirm that it routes to `onError` without throwing.